The response wrapper in com.obtevik.api is called Response2, a name that says nothing about what it holds. Every callback and test has to spell that name out. The class should carry a clear, descriptive name everywhere it is used, including the CommentDialogTest callback, so the API reads plainly.

Today ResponseCallback declares onResponse(Response2<T>). Every implementer has to import and name Response2: the fragments' callbacks, SubscriptionHelper, RegistrationIntentService, the EPG activity, ServerTestBase, and this test's anonymous ResponseCallback<Object>. The "2" hints at a predecessor but tells a reader nothing. I am renaming the type to ApiResponse rather than adding a subclass or alias, because Java has no type aliases, and a second type would leave two names for one concept.

Since the interface signature changes, every override has to change with it or it stops compiling. In this test that means the import and the onResponse parameter. The body, which stores the response into reply[0], stays the same. Callers elsewhere read response.data and response.success, so those fields must keep their names. The existing test still has to compile and pass, which pins down that behaviour is unchanged. I should also search for any remaining Response2 references in files I haven't touched yet.